The dp-to-pixel helpers in the common ext package and on DimenHelper go by several overlapping names: dp, dpFloat, dpInt, DensityUtils.dpToPx, DimenHelper.dpToPx and DimenHelper.dpToPxF. Each screen picks a different one, so it is hard to tell which returns an Int and which a Float. The family screens' tab indicator and title padding should use the project's single agreed set of helper names, one for floats and one for ints.

In FamilyParentFragment the LinePagerIndicator takes lineHeight, lineWidth, roundRadius and yOffset from the bare ext helper dp, called with 3, 12, 2 and 4. These are float properties, so dp here probably yields a Float. The title view's horizontal padding uses DimenHelper.dpToPx(8), which must return an Int because setPadding takes ints. The same pattern sits under yet other names in the neighbouring screens, such as dpFloat and DimenHelper.dpToPxF. That spread is the real problem. The values are fine; the naming is what drifts.

So I switch the indicator sizes to the ext-level dpToPxFloat and the padding to DimenHelper.dp2px, matching what the invite activity and the find screen are moving to. I keep the dp arguments exactly as they are, since this is a rename and the sizes should not change. I should check that dpToPxFloat takes an Int argument and returns a Float, as the old dp did, and that dp2px returns an Int. If either differs, the assignments will fail to compile or round differently.

The old dp import goes away. Any other callers of dp, dpToPx and dpToPxF elsewhere in the project still need a look before the old helpers can be deleted. There is no logic to unit-test here. A compile plus a quick visual check that the indicator line and the tab padding look unchanged on a couple of screen densities should be enough.